In the bug report wizard, the three switches beside their title text have no name of their own. A screen reader announces each one as an unnamed toggle, and a switch cannot be found by its title. The switches should be named by the title they sit next to, so that one reads as "Include diagnostic logs" and not as a bare switch. This matters for users who rely on accessibility services, and for UI tests that locate controls by their text.

In BugReportScreensKt, three rows each draw a switch through androidx.compose.material3.a_2.a. The first takes z and connectionAction, the second z3 and connectionAction2, the third z5 and connectionAction3. Every call passes null in the third slot, which I take to be the modifier, so the switch gets no semantics. The title text sits in a separate node beside it, and nothing ties the two together. That is why an accessibility service, or a test searching by text, finds the title but not a switch it can act on.

I could merge the row's semantics or make the whole row toggleable. That means reworking the row layout and its node groups, and the surrounding comments show those are carefully balanced: endNode calls and replace groups that must keep their slot positions. Filling the existing modifier slot is the least invasive fix. I'll add a small helper, SwitchLabel.of(titleRes, composer). It resolves the title string through the same string lookup the screen uses, m3.a_2.k0, and returns Modifier.semantics with contentDescription set to that string. Each call site passes the title resource of its own row: 2131492891, 2131492901 and 2131492880. The changed masks (changed & 0x7e, >> 9, >> 18) only cover the first two slots, so adding the modifier should not disturb them. Because the helper reads a resource through the composer, it has to run inside composition, which it does at these call sites.

A test should open the wizard, reach the step with these switches, and find and toggle each one by its title text. It should then confirm the choice shows up in the written report.